Article timestamps show up wrong in two ways. Relative times read "5.0 mins ago", "3.0 hours ago" or "2.0 days ago" instead of whole numbers. The times are also shifted by the device's UTC offset, because timestamps ending in "Z" are read as local time. Users should see clean whole-number relative times that match when the article was actually published.

The "x ago" text wraps each count in Math.floor(x.toDouble()) and calls toString on the result. That result is a Double, so it always prints with ".0". deltaMinutes and deltaHours are already whole numbers. deltaHours / 24 is integer division, which already truncates, as the comment about 50 hours says. So the floor call adds nothing but the decimal. I can drop it and stringify the integer values directly. The bucket thresholds (under 2 minutes, under 60, under 120, under 24 hours, under 48) stay as they are.

The shared dateFormatter in the companion object matches the trailing 'Z' as a literal, so SimpleDateFormat reads the wall-clock fields in the JVM default zone. The ISO strings are UTC, so every parsed Date is off by the local offset, and the deltas inherit that error. Setting the formatter's timeZone to UTC in an apply block fixes parsing. It also fixes any formatting done through the same object, which should emit UTC to match the literal Z; I should check callers that format with it.

Tests should cover three things. Parsing a fixed string gives the expected epoch millis regardless of the default zone. Outputs like "5 mins ago" and "2 days ago" have no decimal. The 50-hour case reads "2 days ago".